VerifyImage, along with the other verify beans and request classes, refers to the protocol message types as nested members of LiZhiVerify. That form no longer resolves against the protocol library, so the module fails to build. The same messages must still be produced.

Right now VerifyImage imports LiZhiVerify.StructVERVerifyImage and builds it through StructVERVerifyImage.newBuilder(). The protocol library probably exposes these messages as top-level classes whose names contain a dollar sign, such as LiZhiVerify$StructVERVerifyImage, not as nested types. That would explain why the nested reference no longer resolves. I will import LiZhiVerify$StructVERVerifyImage directly and use it as the return type of toProto() and for its Builder. I won't add an alias or wrapper type, because the only thing wrong is the name. The builder calls (setType, setMetaType and the ByteString copy of image) stay as they are, so the comment about copyFrom copying the bytes still holds. I also need to check the null-image path that the comment mentions.

The same rename is needed in VerifyIdentity and in every request encoder that builds a LiZhiVerify message. Each one needs its own check that its builder type resolves. A test should confirm that toProto() still carries type, metaType and the image bytes. It should also confirm that changing the image array after the call does not change the message.